The fields on AddNewActivity that hold the three result views have misleading names. rootLevelAdapter, usAdapter and cableAdapter are not adapters. They hold a ResultListBuilder, a ResultExpandableListBuilder and a ResultTableBuilder, and the names come from layout ids and a region rather than from the test each one shows. resultAdapter holds a ResultParser. Anyone reading the spinner listener or the activity has to work out which list belongs to which test. The fields should be named after the test panel or role they serve, with no change in behaviour, so the selection logic reads plainly.

The listener reacts to the test type spinner. It sets AddNewActivity.result's testType and makes exactly one of three ExpandableListViews visible: CableRootLevel for a cable test, RootLevelUS when the tester type is "EV110", and RootLevel otherwise. It builds the matching builder only when the activity field for it is still null, then reuses it on later selections. The logic is sound. The trouble is that it reads activity.cableAdapter, activity.usAdapter and activity.rootLevelAdapter, and those names describe neither the type nor the purpose of what they hold.

I am renaming the fields in AddNewActivity. They become evseTestPanel for the ResultListBuilder, evse110Panel for the ResultExpandableListBuilder, cableTestPanel for the ResultTableBuilder, and resultParser for the ResultParser. This listener then has to follow those names in its three null checks and assignments, and the header comment that names the fields needs the same update. I considered renaming the layout ids RootLevel, RootLevelUS and CableRootLevel as well, but that would touch the XML and every findViewById call for a purely cosmetic gain. I am leaving the ids as they are, and the comment still refers to them by those ids. The casts, constructor arguments and visibility calls all stay exactly the same.

Because the fields are package-private, other classes in the package may reference them. The activity test sets activity.resultAdapter, so it must be updated together with this change. Other readers, such as whatever calls parseEv100, parseEv110 or parseInsulationOnly with these builders, probably also need a look. The compiler will flag any reference I miss. The activity also gets unrelated tidying in the same pass, such as readAttempts replacing the reused lastGpsTime and View constants replacing bare visibility integers, but none of it affects this listener.

Tests should confirm that behaviour is unchanged. For a cable, an EV110 and a default selection, exactly one list is visible. The matching field is non-null after the first selection and stays the same instance when the user switches away and back. The other two fields remain null if their test type was never selected.